A div with no align attribute, such as "<div>Plain</div>", should render as plain text with normal alignment. Today the HTML handler crashes on it, apparently because it compares a missing align value. Forum posts often contain bare divs, so the whole post fails to display. The wanted result is that such a div keeps its text, ends with a newline, and gets normal alignment.

In HtmlContentHandler, the closing logic for an alignment span calls align.name.equalsIgnoreCase("right") and then "center". The div-handling path calls align.equalsIgnoreCase("indent"). Each call is made on the attribute value. When a div carries no align attribute, that value is probably null, so the call throws a NullPointerException before any span is applied. The fix that matches the existing intent is to flip each comparison to "right".equalsIgnoreCase(align.name), with the same for "center" and "indent". A null argument then just returns false. Flow falls through to ALIGN_NORMAL, and no indent spaces are appended. I prefer this over adding explicit null checks or defaulting the attribute to an empty string. It is a local change, it keeps the branches readable, and it already covers any unknown value. I'll update the comment to say that "none" keeps normal alignment too.

A test should pin down that parsing "<div>Plain</div>" through ForumUtils.fromHtml returns "Plain\n" and does not throw. I expect that output from the div's trailing newline. Other callers that read the align value probably need a look for the same pattern.